The card application screen uses bare numbers where named values belong. Its right-hand title-bar text uses raw -2/-1 layout sizes, and the owner phone check hard-codes 11. Both should use named values so that they read clearly and stay in step with the input filter's phone length.

In ApplyCardAty the right title text gets RelativeLayout.LayoutParams(-2, -1), and a comment is needed just to say these mean WRAP_CONTENT and MATCH_PARENT. I'll use the framework constants directly, so the comment only has to say what the sizing does. The phone check compares ownerPhone.length against a literal 11. The comment above it says the input filter caps the field at PHONE_LENGTH (11). If the two values ever drift apart, the check and the filter would disagree. Comparing against PHONE_LENGTH ties them to one source.

Behaviour doesn't change. The constants have the same values, and PHONE_LENGTH is 11. I still need to make sure PHONE_LENGTH resolves from this file. CardAddActivity has the same literal check and gets the same treatment. A test should pin that a 10-character number shows the "手机号不合法" toast and an 11-character one passes.